Several test classes in the hbss business tests each carry their own private copy of the same helper. It builds a DynamicObject from field/value pairs and saves it through HRBaseServiceHelper. One copy is called row, the others save, and PerfLevelServiceTest also keeps its own id-extracting helper. Tests should seed rows with one shared helper, so the copies stop drifting apart and new tests don't add yet another one.

Right now PerfLevelServiceTest defines a static row(entity, fieldValues...). It makes a DynamicObject for the entity, sets each pair with set, saves it with new HRBaseServiceHelper(entity).save, and returns it. The class also has ids(rows, field), which maps the rows to getLong(field) values in a list. HRConfigTest and ServiceHelpersTest each have the same body under the name save. All three bodies are identical, so the duplication is pure copy-paste. I'll move both methods into one public final utility class, StoreRows, in kd.hr.hbss.bussiness, with a private constructor. Each test then statically imports what it needs. I'm keeping the name row because it reads as "a row in the store" at the call sites. The alternative is a shared base class, but that would force an inheritance chain on test classes that already differ in setup.

Once the helpers are gone, PerfLevelServiceTest no longer needs to import HRBaseServiceHelper. Whether Arrays, List and Collectors are still used elsewhere in the class needs a look before I trim those imports. In the other two classes, every save( call site becomes row(. Behaviour doesn't change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.